The live-streaming job tests drive the screen by calling performClick() straight on views. That fires a click even when the view has never been laid out or drawn, so these tests can pass against a screen a real user could not use. They also miss two user paths. One is opening the live's product list from its button before buying. The other is sharing a replay. The tests should press controls the way a user would, on a screen that has been drawn, and they should check that the product list and the replay's share sheet actually open.

In LiveJobsTest today, the watch-and-chat test types a question into etAsk and then calls tvSend.performClick(). It likes the live by calling performClick() on iv_like inside llvLike. The buy test calls performClick() on tvProductBuy and on clProduct. The share-to-LINE test calls performClick() on iv_share. None of these checks that the view is shown or that it has a size. The test file already uses tap() to press recycler rows, so the tests should use tap() for these single views as well. I expect the view-taking tap overload in BackendTest to be the realistic press, and draw() to lay the activity out first. That still needs a look. The other screen tests I am touching alongside this one follow the same pattern.

In the chat test I call draw(live) before typing, so the send and like controls have real bounds before tap() reaches them. The buy test has a gap. It jumps straight to tvProductBuy and never opens the live's product list. Per the new comment, the live socket counts that open, so the list opening is what I want to pin down. I tap fl_product_count, settle, and assert that a LiveProductDialogFragment is among the activity's fragments. I reuse the find helper from CommunityJobsTest for this. Only after that do I tap the buy button and check the demo user's cart. The check that tapping clProduct shows LiveOverlay and leads on to ProductDetailAcy stays as it is.

The replay test currently stops after checking replay_views. I add a tap on replay.ivShare, a short settle, and an assertion that a ShareDialogFragment is attached. This only works if LiveReplayActivity exposes ivShare as a field the test can reach. That is probably how LiveActivity already exposes tvSend and its other controls, but I still need to check it. If tap() refuses views that are not drawn, the replay may need a draw() first as well. The share-to-LINE test needs no draw() added. Its first step is a tap on iv_share, which I switch from performClick() to tap().

There are a few edge cases. The buy test does not sign in before watching unless the lines above show it, so the product-list assertion needs the dialog to open for a signed-in user. The buy test does sign in, so that is covered. The imports for assertNotNull and LiveProductDialogFragment have to be added. The tests should fail if the product-list button, the send button or the share icon is hidden or not wired. They should also fail if a dialog does not attach, or if a like or a purchase does not reach the backend store.